The eraser screen's setup code still casts every findViewById result to its view type, even though findViewById has returned a generic type for a long time and some screens in the app already assign without a cast. The IDE and lint flag each of these as a redundant cast, and one size comparison casts two ints to float for no reason. The noise makes the setup hard to read and hides real warnings. The wanted outcome is the same behaviour with the redundant casts gone, matching the cleanup being done in the other activities.

Right now the onCreate setup of EraserActivity binds twenty-four views with explicit casts such as (SeekBar), (RelativeLayout), (LinearLayout), (ImageView) and (TextView) on each findViewById call. The same cast pattern appears in the local relativeLayout lookup of paintlayout further down onCreate and in the re_eraser lookup inside the branch that runs when cropbitmp1 is null. In scaleToFitWidth, the orientation test casts both b.getHeight() and b.getWidth() to float before comparing them.

None of these casts does anything useful. findViewById on AppCompatActivity is declared generic over View, so the compiler infers the target type from the field or local being assigned, and the compiler still inserts the check cast itself. Behaviour does not change: a wrong id or a mismatched layout type would still fail with a ClassCastException at the same assignment. Some sibling code already relies on this; for example, ImageCropActivity assigns lyt_rotate and lyt_done without casts, and ShareActivity does the same for ivMore and ivFacebook. So the project's compile SDK already supports the generic signature, and removing the casts here will not break the build.

For scaleToFitWidth, the comparison of two ints is exact when done as ints. Casting to float first could only change the result if the values were large enough to lose precision in a float, which bitmap dimensions are not. So comparing getHeight() > getWidth() directly has the same outcome. I will keep the float casts in the lines that compute newWidth and newHeight, because there they force floating-point division, and dropping them would turn the ratio into integer division and break the scaling. This difference is why I am not just removing every cast in the method.

I thought about wider cleanups that the code invites, such as renaming the misspelled fields like seek_thresold and l_autoerse or merging the two separate lookups of paintlayout into the existing field. I am leaving those for now. The renames touch XML ids and other references, and the duplicate lookups are separate from the cast noise. Keeping this pass purely mechanical makes it easy to check that nothing changes at runtime. The existing comments about INVISIBLE keeping layout space and about eraser_bg stay as they are.

The same treatment goes into the other activities in one sweep so the codebase is consistent. TextActivity's Bind method has the same pattern, sometimes with extra parentheses, plus a TypedArray stored in an Object and cast back at each use, which should just be typed properly. ImageCropActivity and ShareActivity also have casts on Dialog.findViewById, which is generic as well. Where the result is used directly, as with the rate button's setOnClickListener, inference falls back to View and that is enough. I will still check each field's declared type, because inference assigns whatever the field says, and a field typed more loosely than the layout would now compile silently.

There is no new logic to test. What I need is a clean compile with the redundant-cast warnings gone, and a quick check that the eraser screen still opens, that the brush, distance and threshold seekbars respond, and that undo, redo and the zoom and erase modes work. A small unit test on scaleToFitWidth would lock down the orientation branch: a portrait bitmap gets the given height and a landscape or square one takes the else path, with the computed other dimension unchanged.